Several key handlers across the app store the superclass result in a throwaway local before returning it. In the Messenger list screen, runChatWindow also casts an int id to int in several places. This clutter makes simple code harder to read and draws static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In Messenger's onKeyDown, a local `handled` starts as false. Later it is overwritten with the result of super.onKeyDown and then returned. The false default is never read, so the variable adds nothing. The menu-key branch that toggles the dialog does not touch `handled`. Returning super.onKeyDown(keyCode, event) directly gives the same result. In runChatWindow, `id` is already an int parameter, so the `(int)` casts on getContact, putExtra and startActivityForResult do nothing. Dropping them keeps the same overloads and values, and the contact id is still used as the request code.

SelectedDialog and AccountActivity have the same redundant-local pattern in their onKeyDown methods, and I fix them the same way so the style matches. I keep the control flow exactly as it is: the menu toggle still runs before delegating, and the superclass still gets every key. I am not doing a bigger refactor. There is nothing new to test. Existing behaviour should hold, namely that the menu key still toggles the dialog and that opening a chat clears the unread state.